The chat-entry model SyleDor and the job link models (JobUser, JobTag, JobUserAssigned) mark every field with annotations whose names are unclear: c_2, f_2 and b_2, imported from packages s1 and wc. Nobody reading these classes can tell which annotation sets the JSON key, which sets the database column, and which picks the boolean deserializer. The fields should carry the standard Gson and Room annotations instead. Every JSON key, column name and the BooleanJsonDeserializer hookup must stay exactly as it is, so sync payloads and stored rows do not change.

Every persisted field in SyleDor carries one to three annotations with unclear names. Reading how they are used, c_2 takes a single string that matches a server key, such as "uuid_tJob" or "reply_uuid_tSyleDor". f_2 takes a name argument that matches a column. b_2 takes BooleanJsonDeserializer.class and sits only on the boolean fields fVisible and fDeleted. So they act as Gson's SerializedName, Room's ColumnInfo and Gson's JsonAdapter. I want the code to say that directly, using the real types from com.google.gson.annotations and androidx.room.

I considered keeping the aliases and adding explanatory comments, or adding my own wrapper annotations with clearer names. Neither helps. Gson and Room read their own annotation types, so the real types are the only ones whose behaviour is certain. This is a mechanical swap with no change in semantics, so I keep every string argument byte for byte. I keep the annotation order (JsonAdapter, then SerializedName, then ColumnInfo) so the result reads the same as the sibling model classes. Those classes are being converted the same way.

Several details are easy to break. First, fSyncStatus has only a column annotation and no JSON key. I leave it that way rather than adding a SerializedName, because the task is a rename, not a wire-format change. Second, replySyleDorUUID is private, and its key, reply_uuid_tSyleDor, differs entirely from the field name. The same is true of titleValueAI, transcriptValueAI and imageValueAI with their snake_case keys. Those annotation strings are the only link to the server, so each one must survive exactly. Third, in JobUser the field is fLastSeenTS while the key is fLastSeenTs, and its comment already warns to follow the key. Fourth, the Javadoc in JobUser, JobTag and JobUserAssigned names the old annotations ("has no c_2 annotation"), so I reword it to name SerializedName and ColumnInfo.

Nothing else in SyleDor changes. The constants such as CHAT_JOB_HEADER and IOT stay, as do the default values, including the null defaults for replySyleDorUUID and uuid_tBusiness. The comments about which constructor leaves which field null also stay.

The rest of the project still needs a look. Other model classes probably use s1.f_2, wc.b_2 and wc.c_2 the same way and should be converted together. Once nothing refers to those types, I need to check whether their definitions can go. I also need to confirm that the Gson and Room artifacts are declared dependencies and not only available transitively. Keep rules matter too: the classes are marked @Keep, but release shrinking rules that refer to the old annotation names would need updating. ColumnInfo only affects Room if these classes are entities or are read through a Room DAO. The comments mention getContentValuesFromSyleDor building rows by hand, so the column names there probably come from separate string keys and need no change. I should still verify that.

Tests should check the wire format and the storage names rather than the annotations themselves. For the wire format, deserialize a JSON chat item that uses every key, including reply_uuid_tSyleDor and the three AI keys. The values should land in the right fields. fVisible and fDeleted should be parsed by BooleanJsonDeserializer, so a numeric or string flag still becomes a boolean. Serializing back should emit the same keys. A similar round trip should cover JobUser's fLastSeenTs and the fSyncStatus handling in each class. If Room builds schemas from these classes, comparing the exported schema before and after should show identical column names.